The test classes' Javadoc and comments are full of planning labels such as "Issue 11" and the job codes J30 to J36. These only make sense to someone holding the planning document they came from. Anyone else reading ProfileJobsTest, or its sibling job tests, sees opaque codes before the real description. The comments should say plainly what each test checks, without tracker or job numbers, so the suite reads on its own and stays accurate once that numbering is out of date. Test behaviour must stay exactly as it is.

ProfileJobsTest has a class Javadoc that opens with "Issue 11:" and then lists each area with a job code in brackets: edit profile (J30), change password (J31), change e-mail (J32), delete account (J33), feedback (J34), pages (J36). Each test method's Javadoc starts with its job code as well, for example "J30:" on editProfileSavesNameAddressAndPhoto and "J34:" on all three feedback tests. The comment on the @After method reseed says "The jobs change the account". The prose after each prefix is already a good description. The prefixes add nothing a reader can act on inside the code.

The problem is that these labels point to something outside the repository. A reader cannot look up what J32 is, and the numbering probably means nothing once that planning is over. Plain descriptions keep their meaning. The word "jobs" in the reseed comment leans on the same vocabulary, so I'll change it to "These tests" to describe what actually happens. The class name ProfileJobsTest also contains "Jobs". Renaming the class would touch the test runner setup and any references to it, which is a much bigger change, so I'm leaving it alone. This is a comment cleanup only.

The straightforward approach is to delete each prefix and capitalise the first remaining word. For the class Javadoc, I'll drop "Issue 11:" and the bracketed codes and keep the list of areas. I considered keeping the codes in a single line near the top as a cross-reference. I rejected it, because that keeps the same dependency on the outside document. Being readable without the document is the whole point.

Some cases need care. The change-e-mail test has a two-line Javadoc, and only its first line carries "J32:". The second line about the dial code (44) stays as it is. The feedback tests share J34, and after the prefix goes, each sentence still stands on its own. I have to edit the text only. Method names, annotations, the @Config qualifiers and assertions all stay the same. The test names never contained codes, so nothing the runner reports changes.

The same cleanup has to happen across the sibling test classes so the suite stays consistent: DebugJobsTest ("Issue 12, J38"), ChargerJobsTest ("Issue 6"), SetupJobsTest (J8 and J12, plus an inline "(issue 7)" in a code comment), ShareJobsTest (J23, J24 and J26, including its section divider comments), StartJobsTest (J1 to J3), and AccountJobsTest (J4, J5, J6 and J35). Some Javadocs read oddly once the code goes, such as "J5 by e-mail" and "J2, upgrade tag 1". These need light rewording, like "By e-mail:" and "Upgrade tag 1:", not plain deletion. Once the edits are done, I should search the test sources for any remaining "J" followed by digits or "Issue" references so none are missed.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every test passes exactly as before. A useful follow-up is a quick search showing no job or issue codes are left in the comments.